The wrapper classes still use the old status type from com.synezo.utils.status. They should use the status type that OperationWrapper's hooks now work with, so the dialog wrapper keeps overriding onDialogClosed and still reports OK or CANCEL as it does today.

DialogResultWrapper overrides onDialogClosed and returns Status.CANCEL_STATUS when the button is DialogButtons.CANCEL. For any other button it reads the parameters, validates, executes the operation, and returns Status.OK_STATUS. The status type in the utils package is moving to ActionStatus. That probably means OperationWrapper's hook signatures change along with it. If this override keeps the old return type, the @Override stops compiling or no longer matches the base method. So I change the import, the return type, and both constants to ActionStatus. The CANCEL_STATUS and OK_STATUS names stay the same.

The control flow does not change. CANCEL still stops before validation, and every other non-null button value still goes through to validation and execution. Other wrappers need the same edit in their overrides: ImageFileWrapper's checkOperations and prepareOperations, and SelectionRefreshWrapper's afterExecution, execute and redo. Any remaining references to the old Status in OperationWrapper or its callers still need a check. A test should confirm that CANCEL returns ActionStatus.CANCEL_STATUS without executing the operation, and that OK executes it and returns ActionStatus.OK_STATUS.